Resetting a password from the reset screen does not work as it should. The request is built from the SMS reset endpoint rather than the plain reset-password endpoint that the mailed code belongs to. Its URL and error-message helpers are also called in a form that disagrees with the forgot-password flow. The reset should reach the right server endpoint and show the server's error text when it fails.

Today `ResetPasswordJob.execute` fetches the master result and parses `resetPasswordSms` into a Uri builder. It then appends the device segments "mobile" and "platform" and passes the builder to `PlatformUrlBuilder.appendPlatformPath` along with `Platform.ANDROID` and an unclear third argument, "toString(...)". The forgot-password code reaches the same helper as `PlatformUrlKt`, so the two callers do not even agree on how it is called. The error branch calls `SmsApiErrorMapper.message` with `errorCode`/`errorBody`/`fallback`, while the forgot-password caller uses a different set of names. At least one of them probably does not match the mapper.

The reset screen sets the password for the token that a code sent by mail verified, so I want the `resetPassword` endpoint rather than the SMS one. Both callers should move to one shape: the receiver-style `builder.appendPlatformPath(Platform.ANDROID)`, and the mapper's `code`/`error`/`msg` names. I am aligning them rather than adding a second overload. Forgot-password passes `resultMessage` and `defaultMessage` as well; here only the three are needed. A null `result` still parses the string "null", which I am leaving as is. Alongside this, `ResetPasswordViewModel` needs a `resetPassword` that runs this job, and the activity hands submission to a handler. A test should pin down that the URL starts from `resetPassword` with the device and platform segments appended. It should also check that a failed response posts the mapped message to `resetMessage`.